Several look-and-feel UI delegates each carry their own background/highlight helper class, such as ComponentBorderHandler, ComponentSetup, LabelHighlighter, ComponentHelper and LabelComponentHandler. They do the same job under different names and method names. I want one shared helper used everywhere, so behaviour stays consistent and there is only one place to maintain it.

Right now ThemedTextAreaBorderUI creates a ComponentBorderHandler in installDefaults and keeps it in the private borderHandler field. Sibling delegates use near-duplicates of it. NokiaEditorAreaUI and NokiaTextAreaDefaultsUI call update(component). HighlightLabelUI calls attach and detach. The duplication probably exists only because each delegate grew its own copy. I am consolidating on the shared BackgroundHelper in com.jalsalor.laf, which offers install and uninstall. I considered keeping the local class names as thin wrappers, but that would keep the scattered naming. So I change the field type and the constructor call directly, and I keep the field name borderHandler to limit churn in this file.

Other uses of borderHandler further down this file still need a look. Any call to the old handler's methods has to become install or uninstall, matching what the other delegates do. The background setup with UIResource stays as it is. A test should confirm that a themed text area still gets its default background when installed. It should also confirm that the helper reinstalls on the watched property change.